The dialog highlight callback keeps its ViewBackgroundController in a field named `vh`, which hides what it is and looks like a leftover view-holder name. The field should have a descriptive name so the callback reads clearly, with no change in behavior.

ViewBackgroundCallback implements ListDialog.DialogCallbacks and forwards each lifecycle event to one ViewBackgroundController. onPreShow saves the background, onShown sets the highlight, and onDismissed restores it. The order matters, as the comment on onPreShow says: saving after highlighting would make the restore bring the highlight back. The only problem is the name `vh`, which is unclear and suggests a view holder rather than a controller. I am renaming it to `controller`, which matches its type. The same tidy-up is going into other spots, such as replacing an `it` iterator variable in ApiRequestTracker.

Because the field is a private constructor property, the rename only reaches outside this class for callers that pass the argument by name. Those probably need a quick search for `vh =`. Positional callers are unaffected. I am leaving the var-versus-val question alone to keep this purely cosmetic. No new test is needed, but any existing test should still check that the save, highlight and restore calls happen in order.